When the server can't be reached, the product list for a category and the product detail screen need pinning down. Each should say "Cannot reach the server", show its no-server view with Retry, and not leave a spinner running on the detail screen. That way users are never stuck staring at a blank or loading page.

The test class already covers products when the server answers. It has no case for the server being unreachable on the category list or on the product detail. I want one test that stops the server first. It then builds ProductByCategoryActivity with a category_id extra and ProductActivity for product "42". Both load over the network, so the test waits until each screen's tvConnect reads "Cannot reach the server" rather than asserting right away. Then it checks that viewNoServer is visible on both and that the detail's progress is gone.

Checking progress matters. A failed request could show the error while leaving the spinner running, and that is the regression worth catching. If either screen doesn't hide its progress or show viewNoServer on a connection failure, the activity code needs fixing to match. I'll probably need to look at how each handles the failure path. A nearby search test gains a similar progress-gone assertion after its failure.